The lifecycle-bound observer in com.dorratro.base.lifecycle refers to its lifecycle and Kotlin types through short, unclear names such as h_2, k_2, m_2 and p_2, with single-letter methods like c and b. Nobody can tell at a glance that it is an AndroidX lifecycle observer, and it does not line up with the standard androidx.lifecycle and Kotlin APIs that the rest of the app is moving to. It should present itself as an ordinary LifecycleEventObserver, built from a Lifecycle.State, with unchanged behaviour: the same minimum-state rule, the same STARTED default and the same detach-on-destroy handling.

Right now the class implements an interface named k_2 and does its work in a method c(m_2 source, h_2.a event). It reads the owner's lifecycle, checks b() against h_2.b_2.DESTROYED and, when it matches, calls detach. Otherwise it reads b() again and passes isActiveState(state) to setActive. detach calls c(this) on the lifecycle and then onInactive(true). That means the callback gets (false, true) even when the observer was already inactive, and the active flag is left as it is. The callback is a p_2 with o_2 as its result. The three-argument constructor takes a g_2 marker, and bit 1 of its mask picks STARTED as the fallback minState.

The logic itself is fine. The problem is that every type and method is hidden behind names that say nothing. From how they are used, the mapping is clear. h_2 is Lifecycle, h_2.b_2 is Lifecycle.State and h_2.a is Lifecycle.Event. k_2 is LifecycleEventObserver and m_2 is LifecycleOwner. On the lifecycle, c is removeObserver and b is getCurrentState. p_2 and o_2 are Function2 and Unit, and g_2 is DefaultConstructorMarker. The other files in this round follow the same pattern: the Volley errors now take NetworkResponse, the asset loader now uses the threeten zone types, and the device helpers now call Intrinsics and CollectionsKt. I will do the same here, so the observer implements LifecycleEventObserver directly and its callback becomes onStateChanged.

I am choosing a straight rename over keeping the short names behind a thin adapter or typealias-style wrapper. A wrapper would leave two names for the same thing, and callers would still have to learn the unclear ones. Binding to the real interface also means a Lifecycle can register this observer with addObserver without any shim. I keep the method bodies as they are, including the separate lifecycle2 read and the comments on the constructor mask and on detach, so the only difference is the names.

Some edge cases need care. In the destroyed branch, detach runs and the method returns before setActive is called, and that ordering must stay. The comparison in isActiveState remains state.isAtLeast(minState), so with the STARTED default, STARTED and RESUMED count as active and CREATED does not. The three-argument constructor that takes the marker should keep its shape, now typed as DefaultConstructorMarker, since callers that rely on the default argument probably go through it. Callers that build this observer or assign its callback with the old types probably need updating, and anything that called c on it as an observer will now call onStateChanged; I still need to check those call sites across the project.

A test should use a real LifecycleRegistry with a recording callback and cover the following. With the default minState, moving to STARTED or RESUMED reports active and CREATED reports inactive. Reaching DESTROYED removes the observer from the registry and delivers (false, true), without a further active-state recomputation. Calling detach on an observer that is already inactive still delivers (false, true). A custom minState such as RESUMED is respected instead of falling back to STARTED.